The player's foot-contact handling reads backwards. When the foot sensor touches ground, the code calls something named as the jump animation, and when contact ends it calls the run animation. The frames that actually play are right; only the names are wrong. The field that every death and level-end path stops is named like a spawner, but it is the scrolling parallax background. I want these names to say what the code does, with no change in gameplay or visuals, so the contact logic can be read and changed without mistakes.

In beginContact, a fixture tagged "pied" on either side calls addJump, then playJumpAnimation, and sets holdingJump. In PlayerSprite that method loops frames 0 to 5. Its own comment says the run animation uses 6 to 11, yet frames 0 to 5 are what play while the chicken is on the ground. endContact calls consumeJump and then playRunAnimation, which loops 6 to 11 while airborne. So the bodies are right and the names are swapped. The death path also calls scene.spawner.b(0.0F). RunJumpTest casts that field to org.andengine.c.c.a.a and reads its speed, and LevelScene builds it from background and hill layers in createSpawner. It is the parallax background, not a spawner.

I could swap the frame ranges inside the two PlayerSprite methods and leave the callers alone. That would change what the player sees, so instead I swap the method names and keep each body as it is. This file then reads as run on landing and jump on leaving the ground, and the endContact doc comment has to say the jump animation starts. One edge case: stepCounter++ stays in the 6-to-11 body, so it now sits in the method named for jumping. I should check what that counter is used for.

Renaming the field affects LevelScene, ObstacleSprite, PedCollisionSprite, ResourceCleanupRunnable and the CleanupTest and RunJumpTest assertions. The rename should change no behavior. A test should pin that a foot contact starting plays frames 0 to 5 and one ending plays 6 to 11. It should also pin that the background speed of -3 and its nulling on cleanup still hold.